Simple message popups go through several differently named DialogHelper calls (show, showDialog, showAlert, showMessageDialog), even though each one just shows a text message. Callers should all use one consistent way to show a message, so behaviour is uniform and easier to maintain.

In this listener, both messages go through DialogHelper.show. One says the product is unavailable or trading is stopped, which blocks the stock adjustment when the current price parses to exactly 0. The other says realized profit has no closing function. Elsewhere the same kind of popup is raised through showDialog, showAlert or showMessageDialog. Some callers already use showMessage, for example the QueryResultHandler. The variants look redundant, so I am settling on showMessage everywhere. It already exists and takes the same (activity, text) arguments.

The change here is only the call name. The conditions, the message texts and the bottomDialog.dismiss() before the second message all stay as they are. In other callers, whether the old variants behaved differently, such as in button labels or cancelability, still needs a look before they are retired or made aliases. A test should confirm that a zero current price still shows the message and opens no AdjustStockDialog.